The help-centre test does not exercise the real screen. It builds the help view model and list adapter by hand, polls LiveData with sleeps, binds a row into a throwaway parent and clicks it, and it carries its own server startup, network-capability setup and a custom test application. A broken HelpCenterActivity, whether in its wiring, its layout or its click handling, would still pass. The test should launch the actual help centre screen against the stub shop server. It should check that three entries appear, that the first visible row reads "Orders and delivery", that the telephone entry is last, and that tapping the first row opens the second level.

Today the test creates a `HelpViewModel` around a new `HelpCenterRepository`. It observes `getHelpCenterData()` and `getCustomerServiceTelePhone()` with `observeForever`, then loops up to 100 times, idling the main looper and sleeping 50 ms until both values arrive. After that it builds a bare `FragmentActivity`, sets a theme on it, and feeds the results into a fresh `HelpItemAdapter` through `updateItems`. For the click, it calls `onCreateViewHolder` with a `FrameLayout` parent, binds position 0, and performs a click on that holder's item view. None of this goes through `HelpCenterActivity`, so the test only proves that the pieces work when the test assembles them itself. The class javadoc even says "as HelpCenterActivity joins them", which admits that the joining is copied, not tested.

I plan to drive `HelpCenterActivity` directly with `Robolectric.buildActivity(...).setup()`. I look up the `RecyclerView` by `R.id.help_list_view` and take the adapter the activity itself installed, cast to `HelpItemAdapter`. Instead of reading `getItems().get(0).getName()`, I read the first child's first `TextView`, which is what a user actually sees. Clicking `list.getChildAt(0)` then exercises the real click listener, so a missing listener would fail the test. The started-intent assertions stay as they are: the component should be `HelpSecondLevelActivity`, and the `help_item` parcelable is checked afterwards. The telephone check still goes through `adapter.getItems().get(2).getTelephoneNumbers()`, because that value is not guaranteed to be a visible child.

Waiting needs care. Data loads asynchronously from the stub server, and layout happens later still. The item count can already be 3 while the RecyclerView has not laid out any children, so `getChildAt(0)` could return null. The wait condition therefore requires both `getItemCount() == 3` and `getChildCount() > 0`. I want this polling to live in a shared helper, `Await.until`, and the network-capability hack to move into `Await.online()`, so other screen tests can reuse them. That helper lives in the testing package and probably needs to be written or extended alongside this change. It should idle the main looper between checks and fail with a clear message on timeout, not spin forever.

For the server, I drop the `@BeforeClass` start and call `ShopServer.start().reset()` inside the test. That means `start()` has to return the server and be safe to call repeatedly, and `reset()` has to clear state left by other tests so the topic list is deterministic. I still need to check that `ShopServer` supports this.

Since the real activity now runs, the `PrefsStorage.App` config override has to go. The test should run with whatever application the manifest declares, so the activity sees the dependencies it expects. `@LazyApplication(ON)` keeps startup cheap until the application is first touched. I need to verify that the real application's initialisation works under Robolectric. That includes whatever the activity injects or reads from preferences. If it does not, the fix belongs in the app or test setup, not in a bypass inside this test.

The test should pin down the user-visible contract: exactly three entries, the first visible row's label, the telephone number on the last entry, and a tap on a topic launching the second-level screen with that item attached. All of it should go through the activity's own wiring and layout, and the test should not depend on the adapter's internal construction.